The pop-up trigger types in the monitor are named after unrelated recommendation features: Recommend_Booster dispatches the not-open case, Recommend_LongTimeJunk the long-time one, and so on. This is misleading and makes the dispatch easy to wire wrongly. The action types should carry names that match the events they stand for, with no change in behaviour.

FunMonitor's dispatch in the `when (funType)` block maps `Recommend_Booster` to `onNotOpen`, `Recommend_Battery` to `onInvalidUninstall`, `Recommend_LongTimeJunk` to `onBlock`, and `Recommend_Junk` to `onAfterEvent`. The push-count logic also checks `Recommend_LongTimeJunk` to pick the long-time counters (`longTimePopPushCount`, `longTimePopLastPushTime`). The names and the meanings don't match, while siblings like `INSTALL`, `VIP_BLOCK` and `OPEN_BLOCK` already use event-style names. I'll rename these four constants in `ActionType` to `NOT_OPEN`, `UNINSTALL`, `LONG_TIME` and `AFTER_EVENT` and update every reference here, keeping each callback on the same branch it has today.

I'm renaming instead of adding aliases so the old labels can't keep spreading. I still need to check whether the `Recommend_*` values are persisted, sent to analytics, or used by recommendation screens elsewhere. If so, their stored or string values have to stay the same, or those callers need separate constants. Every other reference in the project must move too, or the build breaks. A test should confirm each type still reaches the same callback, and that `LONG_TIME` still uses the long-time push counters.